When a diagram or file name contains characters such as "$" or a backslash, the save-before-close question and the file-not-found and file-not-valid error dialogs can fail or show a mangled name. The name should always appear literally in these messages.

Today the message templates fill in their placeholders with String.replaceFirst. "<diagram>" and "< file>" are treated as regexes there, and the inserted value is treated as a replacement string. That is the real problem. In a replacement string, "$" starts a group reference and "\" escapes. A model name like "Costs in $" makes replaceFirst throw instead of showing the dialog, and names with "$1" or backslashes would probably come out garbled. The file paths already have backslashes turned into slashes, but a "$" in a path would still break. Plain String.replace does literal substitution, which is what we want. Quoting with Matcher.quoteReplacement would also work but is clumsier. Replace does change all occurrences, not just the first. That seems harmless, since a template would hardly repeat the placeholder. This probably needs checking in the properties files.

The test in JobsTest should pin this down. It renames the model to a name containing "$", builds the expected question the same literal way, and checks that the close prompt appears with exactly that text. Other replaceFirst uses on messages in the project probably deserve a look too.